Tapping a team row in a tournament standings table should open that team's about-us page, but today the row links somewhere else. Teams that are found should navigate to the about-us view scoped to that team. Rows for unknown teams should stay unlinked.

When building the standings rows, each row carries a "ref" that the client follows on tap. Right now a known team gets a generic "TeamRef" keyed by "team_id". That is not the destination we want from a standings table. The intended target is the team's about-us page. The rest of this server probably already handles that page through an about-us ref keyed by "scope_team_id", the same key the row's highlight check reads through r.p("scope_team_id"). So I only swap the ref type and its key, and keep the same teamId value. I am not adding a new handler, though I still need to check that a "TeamAboutUsRef" is actually resolved elsewhere.

The null case stays the same: when find("teams", teamId) returns nothing, the ref is null. Rank, name, stats columns and highlight logic don't change. A test should build a table with a known and an unknown team. It should assert that the known row's ref has type "TeamAboutUsRef" and a "scope_team_id" equal to the team id. It should also assert that the unknown row's ref is null.